Across the login, wallet, picture-picker and route-consumer code, `callback.RouterCallback` is imported under the alias `ApiCall`. The alias makes it look like a network API call when it is really a router result callback, which misleads readers and makes the type hard to search for. Every file should refer to the type by its real name, with no change in behaviour.

Today this file imports `callback.RouterCallback as ApiCall`. `loginWithWeChat` and `verifyWeChatLogin` each declare an `ApiCall<...>` return type and construct `ApiCall<...>()` locally, then return it. `ApiClient` is also imported in the same file, so two "Api" names sit side by side even though only one is a network client. The other one is a callback that the router hands back to callers. The alias adds nothing at runtime, so the cleanest fix is to drop it and write `RouterCallback` directly. The alternative of renaming the underlying class would touch far more code than this needs.

The generic parameters stay exactly as they are: `WeChatLoginResponse?` and `WxLoginVerifyResult?`. The function signatures keep the same type, so nothing behaves differently. The consumer for "/login/wechat/wx_auth" returns `verifyWeChatLogin`'s result and has to be updated at the same time. So do the other aliased files: the wallet casts, the picker, the Alipay login and the CTID auth. Comments and KDoc that say "ApiCall" should be updated too. No new test is needed. A clean compile, plus a grep for remaining `as ApiCall` imports, confirms the rename is complete.